When login fails with a response code other than 200 or 1003, or with a network error, the login screen stays stuck on its progress state and says nothing. The form should come back and show the server's or network error message, so users can retry.

Today onSuccess compares responce.getCode() with the boxed Integer 200 through equals, saves the token and goes to main. It shows a warning for 1003 and silently does nothing for any other code. The progress was probably switched on when the login was submitted. Nothing here hides it on an unexpected code or on a failure routed to onError, so the form stays hidden. I could add showProgress(false) in each failing branch. Instead I override onError to call showProgress(false) and then super.onError(message), and I send the unhandled codes through onError(responce.getMessage()). That way network errors from the presenter and server-side rejections recover the same way.

The same hidden-progress problem probably exists in the other screens that use a progress view or a refresh spinner, and they need the same onError override. BasePresenter.handleError also needs a look, because it seems to show nothing for non-HTTP throwables. A test should check that an unexpected code shows its message and brings the form back, and that 200 and 1003 behave as before.